The cover search currently walks the search results through a `content` field on `JsonArray` and reads each image URL with an unclearly named `d()` call on `JsonPrimitive`. The same pattern appears in the Google Books, Open Library and iTunes searches. The picker should get the same artwork URLs through the JSON library's public API.

Today the iTunes search casts `jsonArray.content` to a list and loops over the result objects. For each one it takes `artworkUrl100`, turns it into a primitive, and calls `jsonPrimitive.d()` to get the string. When that string is not null, it rewrites the size in the URL. Both the `content` field and `d()` are unclear names. They are not a stable way to reach the data. Since `JsonArray` is itself a list of elements, I can iterate the array directly. For the value, I can use `JsonElementKt.getContentOrNull`, which has the same contract the following null check expects: null when the primitive is JSON null, otherwise the string.

The Google Books and Open Library searches use the identical pattern. I change all three together so they stay consistent, since the new runner calls them side by side. A test should check two things. An `artworkUrl100` containing "100x100" should come back with 600x600. A null `artworkUrl100` should still produce no URL.